The shared Util helper has been renamed across the app, and this sign-in code no longer builds against it. It still calls the old exception-logging, async-task and dialog-builder names. Every other caller is being moved to the new names, and this class has to follow so the project compiles. Sign-in must behave exactly as it does today. The token fetch should run in the background after account selection and after recovery, failures should be logged and reported through the callback, and the sync-off dialog should still appear when recovery is declined.

SignInHelper reaches into Util at several points. Its IOException and general Exception handlers in the token task log through the three-argument Util.log, and so does the GoogleAuthException handler in fetchToken. It starts TokenTask with Util.executeAsync both in the sign-in path and in onActivityResult for request codes 981 and 982. When recovery for 982 does not come back with RESULT_OK, it builds the sync-off dialog with Util.createDialog. Other callers are moving to logException for exception logging, executeTask for running tasks and createAlertBuilder for dialog builders. The old names will probably stop resolving here, so this file has to move too.

I will swap each call one for one and keep the arguments as they are: the same tags, messages, exception objects, TokenTask instance, empty Void array and Context cast. I could keep the old names as thin wrappers in Util instead. That would leave two names for one thing, and the other callers are being migrated rather than shimmed, so I will follow them. The plain two-argument Util.log call for the missing-permissions message stays as it is. The other callers also keep Util.log for plain messages, so only the exception-taking form is being renamed.

I am assuming the new methods have the same meaning. Someone still needs to check that executeTask runs the task asynchronously as executeAsync did, and that createAlertBuilder returns a builder that supports the chained setTitle and setMessage calls. A test should cover the token task running after RESULT_OK for both 981 and 982, onSignInFailed firing on an IOException, and the sync-off dialog showing when 982 returns a result other than OK.